Characters whose name, password or email contains a percent sign do not work properly. A name like "100%moss#" or a password like "p% &#/1" comes out changed when a data call is rebuilt from its URI, so the wrong text reaches the server and the character can't log in again after a restart. Every free-text field a call carries should arrive exactly as the user typed it, "%" included.

When a call is rebuilt from its URI, the parsing code reads the path segments in `seg` and passes each free-text one through `Uri.decode`. This covers the feedback message, the new email or password, the character name and email in CREATECHAR, the new name in the rename cases, the search and remind-password strings, and the product, order and notification ids. `seg` is probably built from the URI's path segments, which are already decoded. If so, each text is decoded twice. Any literal "%" in the typed text then gets read as the start of an escape sequence, and "100%moss#" no longer matches what was typed. Text without a percent sign passes through unchanged, which is probably why this went unnoticed.

My fix is to use the segment values as they come, since the decoding has already happened once. I could instead encode twice on the sending side so the extra decode cancels out, but that hides the asymmetry and breaks again the next time anyone touches either side. In the FEEDBACK case the skipped sender segment only needs `i` advanced. The numeric fields are parsed as before with `Long.parseLong` and `Integer.parseInt`. I still need to check that the encoding side encodes each value exactly once, so that "/" and "#" stay inside a single segment. The test should create a character named "100%moss#" with the password "p% &#/1", confirm the name, relaunch the app, and confirm that the same name comes back.